In onBindView of DoutuDailyNewAdapter, the local names are misleading. The raw list entry is called getUrl even though it holds an address plus the "#Doutu#" separator plus a title. The title is held twice, once in s and once in urlTitle. This should be a readability cleanup only, with binding behaviour unchanged.

Right now onBindView takes the item string into a variable named getUrl. That name reads like a method and suggests a plain address, but the value is the whole entry. The code looks for "#Doutu#" in it. If the separator is there, the text before it becomes url, and the text after it goes into s, which is then copied into a final urlTitle. The title view is set from s, while urlTitle is probably captured later by the click handlers. Having two names for one value makes it unclear which one the listeners see.

I'll rename getUrl to entry. I'll compute urlTitle straight from the substring and pass it to setText, which removes s. urlTitle stays final so any inner-class references keep compiling. The index == -1 path and the "http" check stay as they are. A test binding "a.gif#Doutu#Hi" should still show "Hi" as the title and load "a.gif".